Copying an invoice title's name and tax number from the detail screen fails if the user opens a second title before the first detail screen is fully destroyed. The late teardown of the first screen wipes the shared invoice, so the copy on the second screen loses its data. The copy should always use the title currently on screen.

Right now mInvoiceVo is a public static field that every InvoiceDetailActivity instance shares. onCreate fills it from the PARAM_INVOICE extra, copy() reads it, and onDestroy sets it to null without checking anything. Android does not promise that the old activity's onDestroy runs before the new one's onCreate. If the user backs out of one title and quickly opens another, the first screen's teardown can run after the second screen is up. It then clears the invoice the second screen just stored, and copy on the second screen breaks.

I don't want to turn the static into an instance field, because something else may read InvoiceDetailActivity.mInvoiceVo, which is the reason it is public static. That still needs a look. The smaller fix is for each instance to remember, in its own field, the object it stored. onDestroy then clears the static only when it is still that same reference, and identity comparison is what I want here. The test should open "First Co.", go back, open "Copy Co.", destroy the first controller, press copy, and check the clipboard holds Copy Co.'s name and tax number.